When the default profile path has no '/' (a profile sitting directly at the top level), computing the required disk space for copying the work environment throws an exception. In that case it should measure the top-level CompanyDefaults folder, so installation can proceed.

The required-bytes calculation builds workEnvironmentFolderPath by taking defaultProfilePath up to its last '/' and prefixing "CompanyDefaults/". When the path contains no slash, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even admits the path must contain '/'. A bare profile name like "Default.prf" is probably a legitimate configuration, and its containing folder is simply CompanyDefaults itself, so that folder is what should be measured.

The smallest fix is to clamp the index at zero with Math.max(pos, 0). That gives an empty substring and the path "CompanyDefaults/". I prefer this to adding a separate branch or throwing a clearer error, because measuring the parent folder is the correct answer, not an error case. Paths with a slash behave exactly as before. A test should cover "Profiles/Default.prf" mapping to "CompanyDefaults/Profiles" and "Default.prf" mapping to "CompanyDefaults/" with no exception. I also update the comment to describe the new behaviour.